The specification editor screens are still written against the old names, so they no longer match the shared model, binding and session code. They import SogAgentBean from two different packages, the old SogSpecificationBinding, and UserSession from util. They call UserSession.getUserType(), read priceType, memberPriceType and origin, and use unclear refresh-layout calls such as q0. The other modules have been renamed, so these screens need to build against the current model, binding, session and adapter APIs. The goal is that the project compiles again. Behaviour should stay as it is now: which rows show, which are editable, and the JSON sent back to the caller.

This activity parses the "json" extra into a SogAgentBean and builds rows from it. It uses a few fields: isAgent, isAudit, priceType and specification. It checks UserSession.getUserType() against 2 and 3 in handleItemClick, addGoodsSourceItems and addOverseasPriceItems, and it also reads it in addDomesticPriceItems. It turns off load-more through refreshLayout.q0(false). After a goods-source pick it calls adapter.removeDateFromIndex(requestCode) and then rebuilds the block. All of these names belong to the old API. The model package, the generated binding, the session helper and the adapter have since moved on, so this file no longer builds.

The sibling screens are being moved to the same names together with this one. SogCommoditySpecificationAddActivity and SogSpecificationActivity both switch to model.ItemSource and app.databinding.SogSpecificationBinding4. SogCommoditySpecificationAddActivity reads memberPriceLevel, SogSpecificationActivity reads UserSession.userRole, and CouponEditActivity replaces q0 with setEnableLoadMore. So I am not inventing a mapping here. I follow the one those files use: the SogAgentBean type becomes ItemSource, the binding becomes SogSpecificationBinding4, and util.UserSession becomes utils.UserSession. getUserType() becomes the userRole property, priceType becomes memberPriceLevel, and q0(false) becomes setEnableLoadMore(false). I could add a local alias or wrapper that keeps the old names, but that would be a second vocabulary to maintain. The rest of the code has already settled on the new one.

The point I need to watch is that each rename keeps its meaning. userRole has to carry the same numeric codes that getUserType returned, because the checks against 2 and 3 decide two things. They lock the goods-source row, and they pick "0" instead of "2" as the default supply area. That should get a look in the session class. memberPriceLevel must also still equal 1 in exactly the cases where priceType did, or the single member-price row bound to currentPrice would turn into the split sale, member and line price rows. UserSession.getRoleCode() stays a method call here, so I leave it alone and only confirm it still exists on the relocated object.

The adapter's removeDateFromIndex becomes removeAllDateFromIndex. The goods-source flow depends on it dropping every row from requestCode to the end, because addGoodsSourceItems appends a fresh block and the row-finding logic assumes that block is last. If the new method clears from the index onward, the behaviour is the same. If it did something narrower, there would be duplicate rows. I need to check its body before relying on the name. setEnableLoadMore(false) should match the old intent of turning load-more off on this screen, which is how CouponEditActivity uses it as well.

The header comment names the incoming type, so I update it to ItemSource. The addPriceItems parameter type changes too. Callers that launch this activity serialise the bean into "json", so Gson field names matter. If ItemSource keeps the same JSON keys for specification, isAgent, isAudit and the price level, existing callers keep working. Otherwise the payload contract needs attention, and that is worth checking where the intent is built.

Tests should pin down three things. For userRole 2 and 3 the goods-source row does not open the picker, and an empty area defaults to "0". For other roles it defaults to "2". memberPriceLevel 1 produces the single 会员价 row. And after a goods-source result, the row count from requestCode onward matches one fresh block with no duplicates.